The group analyzer screen guards its arguments and state with calls like a_2.i(...) and a_2.p(...). Those names say nothing about what is being checked, and other screens use a different helper for the same job, so the checks are hard to read and review. I want every guard in this fragment, and in the related classes that share the same calls, to use one helper whose names say plainly what each check means: a value must be present, or a condition must hold. What each check accepts and rejects, and where it runs, must stay as it is.

Today the fragment imports mb.a_2 and calls two of its methods. Going by how they are used, i is probably the null check and p the condition check. i wraps getActivity(), the arguments Bundle, the distance parcelable, the trend-average drawable and the loaded face bitmap. p wraps args.containsKey("facetype") and args.containsKey("distance"). Why the helper has these names is unclear. A reader has to open it to learn that i means "must not be null" and p means "this argument condition must be true", and every caller pays that cost.

The codebase already points to a better form. The chart base fragment uses checks.Checks with checkNotNull and checkArgument, which is the same pair of ideas under readable names. So I am moving every call to one utility, util.Preconditions, with those two method names: each a_2.i becomes Preconditions.checkNotNull and each a_2.p becomes Preconditions.checkArgument. I am doing this across the fragment, ScoreOptimizer, DareToDreamAsyncTask, WhatIfAsyncTask, RoundFactory, BowSetup, MatchInputSettingsFragment and the chart base fragment, so only one helper is left.

I considered two other routes. The first is Objects.requireNonNull, which BowSetup already has access to through java.util.Objects. It covers only the null half, and there is no JDK counterpart for the argument check, so I would still need a helper. The second is to replace checkNotNull(getActivity()) with requireActivity(), since the fragment already calls requireContext(). That would change which exception is thrown and what its message says at each site, and it reaches past a rename. I am keeping a strict one-for-one swap: same argument, same position, same order of checks.

What needs care is keeping behaviour identical. I still need to confirm that checkNotNull throws the same kind of exception a_2.i did, and likewise for checkArgument against a_2.p. If they differ, anything that catches those exceptions would behave differently. The sites that matter most are the fragment-lifecycle ones. getActivity() can be null after detach, and the check runs just before invalidateOptionsMenu or getPreferences, so the failure has to stay at that same point. In onCreate, the Bundle null check has to run before the containsKey checks, or a missing Bundle would fail inside containsKey with a different error.

MatchInputSettingsFragment also calls other members whose names are unclear: PreferenceManager.n, and k0 and H0 on the vibrate switch. From context these set default values, set whether the switch is enabled, and set whether it is checked. I am renaming them to setDefaultValues, setEnabled and setChecked in the same pass. The vibrator branch still needs a check that it keeps the same meaning: enable the switch when a vibrator exists, otherwise uncheck it and disable it. After the swap I need to search for any remaining uses of mb.a_2 and checks.Checks before deciding whether either helper can be deleted.

Tests should pin down the guard behaviour, not the helper's name. Creating the fragment with no arguments, or with a Bundle that lacks "facetype" or "distance", should fail in onCreate the same way it did before. A valid Bundle should build the target without error. For BowSetup, constructing with bowId or sightId of 0 should fail, and setBowId(-1) should fail while setBowId(0) passes, because the setter check is bowId > -1. For RoundFactory, a rules type with no matching round types should still trip the non-empty check.